The end-button lambda reads the end-button behaviour setting through the old user-options handler and its static `optionsOf` lookup. Settings now come from the evaluator's settings object. The lambda should take that object instead and read `end_button_behavior` from it directly, so it keeps working after the migration.

Right now `EndButtonBehaviorLambda` holds a `UserOptionsHandler`. On `invoke` it calls the static `UserOptionsHandler.optionsOf(handler)` and then `getStringSetting("end_button_behavior")`. Settings access is probably moving to `EvaluatorSettings`, which exposes a `settings` property. I'll change the field and the constructor parameter to `EvaluatorSettings` and read `userOptionsHandler.settings.getStringSetting(...)`. I could wrap the new type back into the old handler, but that keeps the indirection alive for no benefit. I'm keeping the field name so the class body hardly changes, though the name is now slightly misleading. The key string stays exactly `end_button_behavior`, because the comment says it must match the stored option name, underscores included.

Every place that constructs this lambda needs to pass an `EvaluatorSettings`, and I still need to find those call sites. A test should confirm that `invoke` returns the stored string for that key and returns null when the setting is absent. That assumes `getStringSetting` keeps its nullable result, which I should check.